ChartActivity no longer compiles against the reworked chart panel APIs. When the user switches products, or when the chart reloads, the menu panel and the extra panel must still be told about the new product and must still refresh. Update the activity to use the panels' current methods.

When the product changes, ChartActivity forwards productId and chartType to chartFragment, chartMenuPanel and extraPanel through switchProduct on each of them. Later, in the reload path, it calls reload on chartPage and on chartMenuPanel. The panel classes are being renamed along with neighbouring code such as CommunityChartFragment, which now exposes setPageInfo. The old calls on the menu panel and the extra panel therefore point at methods that probably no longer exist.

I'll keep each null check and change only the calls. chartMenuPanel gets setProduct and refresh. extraPanel gets setPageInfo. chartFragment and chartPage keep switchProduct and reload. I still need to check that extraPanel's setPageInfo really takes a product id and chart type, not paging values, because the int-based signature in CommunityChartFragment suggests the argument meanings may differ. A test should switch products and trigger a reload, then check that both panels receive the new product and refresh once.